The notification service that staggers devices into groups is hard to read. The group field has a misspelled name, the intent parameter of onStart has a stray letter, and the group computation goes through throwaway temporaries with unclear names. Please tidy this up so the code reads clearly, with no change to how devices are grouped or when they are notified.

Today onStart takes the device ID from TelephonyManager and hashes it. It stores the hash in hes and its absolute value in hes_p, then keeps hes_p modulo 6 in the field golupNo. The minute offset in the later timing code adds golupNo times 10, so each group is spread out by ten-minute steps. The onStart parameter is named iintent. These names are probably typos ("group", "intent"), and the temporaries add nothing. I'll rename the field to groupNo and the parameter to intent, and fold the three lines into one expression: Math.abs(deviceId.hashCode()) % 6.

This is only a rename and an inlining of temporaries, so the result has to be bit-for-bit the same. The same hash, abs and modulo run in the same order, so every device falls into the same group as before. That holds even for the rare hash where Math.abs stays negative, which I'm not changing here. I'll update both uses of the field, the assignment and the _minute calculation, and check the rest of the class for any other reference. A test should confirm that a fixed device ID gives the same groupNo and the same limmit_time log output as before.